The masked-ball "more" menu adapter no longer lines up with how the menu popup window now exposes its option labels and handles clicks. The adapter should again build its rows with the right labels and report picks to its click handler, so the menu keeps working.

Today the adapter maps each option key to a MenuItemInfo. It looks up the label through MoreMenuPopWindow.Companion.getMenuLabels(), which is a Java-style accessor call on the companion. A key missing from the map leaves the label null. "quit" gets ItemViewType.SPECIAL and every other key gets the normal type. The popup window's label map is now reachable as a plain Kotlin property, so I read it as MoreMenuPopWindow.menuLabels instead of going through the companion getter. I keep the row-building logic itself as it is.

The click callback is typed (String)->Unit. The key the adapter passes on can probably be null, for example one taken from item info whose key field is nullable. I am widening the callback to (String?)->Unit rather than forcing a non-null value inside the adapter. This moves null handling to the caller, so every place that constructs this adapter needs a look to make sure its handler accepts a null key.

A test should check three things:
- Known keys get their labels and unknown keys get null labels.
- "quit" alone gets the special row type.
- A click delivers the item's key to the callback unchanged.